In the events list, rows keep content from an event they no longer show. After scrolling, a recycled row can still display another event's subtitle, brief info text or cover image when the new event has none. Merchant rows also have trouble when the shop name or discount text is missing, and that text should come out empty. On top of this, the shared list adapter for events, merchants and fuel stations is hard to follow and maintain because of its unclear base type and method names. Each row should show only its own data, and the adapter should read like a normal list adapter.

`ItemAdapter` serves three kinds of rows chosen by `viewType`: events in case 0, merchants, and gas stations. It extends a base type named `A_2` and overrides methods named `a`, `e` and `f`, and it calls `d()` after replacing its data. Judging by the switch bodies, these are the item count, bind, create-holder and data-changed notification of a RecyclerView adapter under names that are hard to read. The holders are `X_2` values and their root view is read through a field `a`. Glide is reached through similarly opaque calls such as `b_2.b(context).b(context).l(new k_2(...))` and `new j_2(...).B(value7).A(coverImage)`.

The recycling bug is in the event bind. It clears `dateText`, `briefInfoText` and `otherInfoText` to empty strings, clears the cover image request, and removes the views from `datesLayout`. It never resets the visibility of `subtitleText`, `briefInfoText` or `coverImage`. The cover image only becomes visible when a first image with a non-null value exists. So if a holder last showed an event with an image, and is then bound to an event without one, the image view stays visible, showing either empty space or a stale drawable. Subtitle and brief info are probably switched on in the same conditional way further down. My fix is to set all three to GONE (8) at the top of the event bind, next to the text clearing, so the later code only has to turn them on. That keeps the rule in one place. The alternative would be an else branch at every site that shows a view, which is easy to miss when a new condition is added.

I also want to move the class onto `RecyclerView.Adapter`. That means using `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and the holder's `itemView`, and calling Glide as `Glide.with(context).clear(...)` and `asDrawable().load(value7).into(...)`. The behaviour stays the same, but the bind logic becomes readable enough to check for more recycling gaps.

For merchants, the name comes from `AppUtilsKt.toSlug(insegna)`, and it is null when `insegna` is null. The discount text comes from `getSconto()` or the campaign's `getSconto()`. On API 24 and above these go through `J1_2.j`, whose behaviour is unclear. Below 24 they go straight into `Html.fromHtml`, which probably fails or misbehaves on null. I will call `Html.fromHtml` directly with `FROM_HTML_MODE_LEGACY` on 24+ and pass `Objects.toString(value, "")` on both branches, so a missing value renders as empty text. The campaign branch already checks `sconto2` for null, and the wrapping there is harmless.

Other files have to change too. `EditorLista` now exposes its elements as `list` instead of `items`, so each read of categories, cover images and `dateEOrari` has to follow that rename. `GasStationViewHolder` now extends `RecyclerView.ViewHolder` and names its text views `primaryText` and `secondaryText`, so the gas-station bind has to use those names. The unused `J1_2`, `A_2` and `X_2` imports go away, and the RecyclerView and Glide imports come in.

A test should bind an event that has a cover image, subtitle and brief info into a holder, then bind an event that has none of them into the same holder. It should then assert that all three views are GONE and the text fields are empty. A second test should bind a merchant with a null `insegna` and a null `getSconto()` and check that the name and category views show empty text without throwing, on both sides of the SDK 24 check. A last check confirms that `getItemCount` still returns `items.size()` for view type 0 and that replacing the data triggers a refresh.